When the countdown timer finishes, it leaves the timer marked as running, so it can come back as if still active. The screen lock meant to keep the display on while the timer screen opens is let go right away. A destroyed service also leaves its countdown ticking. The timer should end cleanly after firing.

At the moment, the finish path in TimerService cancels the countdown, sets remineTime to -1 and stores that value. It never clears isRunning, and it never clears the stored running flag through Timer. So anything that reads the flag still sees an active timer. It acquires a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP for 60 * 1000L, but then calls release() right after. The lock is gone before startActivity runs, so the screen may not stay on while the timer screen opens. onDestroy only logs, so a live timer keeps firing into a dead service.

I'll set isRunning to false and call Timer.setRunning(false) next to the remineTime reset. I'll drop the release() call and let the timeout free the lock, since there is no later point where it is clear the timer screen is up. I'll also cancel the timer in onDestroy. The sibling services need the same fixes. A test should check that after the timer finishes the stored running flag is false, and that destroying the service cancels the timer.